When the offerwall reports credits with the total-credits flag set, the amount is the user's lifetime total, not new credit. Today we still grant it as a reward (after clearing app data, a user could be paid their whole history again). Such callbacks should grant nothing.

Right now onOfferwallAdCredited returns true early for credits of zero or less. When totalCreditsFlag is set, it only logs a debug line, "total_credits_flag was set, will not give credit.", and then falls through into the normal reward path. So the log message says one thing and the code does another. With the flag set, the credits number is a lifetime total. If that total is sent again, for example after the user clears the app's data, we grant the full amount as if it were new.

The fix is to return true right after that log, inside the flag branch. Returning true tells the SDK the credits are taken, so it won't resend them, and no callback fires. I'll also update the method's doc comment to list this case next to the zero-credit case. A test should call onOfferwallAdCredited(8, 8, true) after a normal grant and check that it returns true and records no calls. The existing non-flag cases, such as returning false when the reward is only tracked, should keep behaving as before.